The enrolled-course list that ServiceResult carries and CourseDatabase reads and writes is a type named m_2 from an unrelated UI package. Its fields are a and b, so callers cast to ArrayList and String and guess which field is the course list and which is the campus. The list should be a clearly named, typed model in the courses package so storage, networking and tests read plainly.

Today m_2 is imported from androidx.appcompat.widget. It is unclear why the list lives there. Its field a holds the EnrolledCourse objects, and CourseDatabase and MoodleClient cast it to a raw ArrayList. Field b holds the campus string and also gets cast. In this test, enrolled() builds an m_2 with b set to "Degree", adds courses to a, and wraps it in a ServiceResult with "7" as the token. ids() loops over a as Object and casts each element. The real fix is a small model in app.courses.model with a typed ArrayList<EnrolledCourse> courses and a String campus. I want that rather than more careful casting or a wrapper around m_2, because the raw types are the source of the casts everywhere else.

Once that type exists, the same swap has to happen in ServiceResult, CourseDatabase.saveEnrolledCourses and loadEnrolledCourses, MoodleClient, LoginTask and LoginTaskTest. The test changes only in its types. enrolled() should still set campus "Degree" and token "7". ids() can iterate EnrolledCourse directly. The existing assertions stay the real check: an empty list keeps the old cache, a non-empty list replaces it, and a campus with no rows loads as null.